The IPC manager is full of bare numbers: stream states, dialog end reasons, queue message types and the error codes returned to callers. The only explanation is scattered comments. This makes the code hard to read and easy to get wrong when states or codes are added. A mistyped number would compile without complaint. The shared constant and error-code definitions elsewhere in the library should be used instead of raw literals. Behaviour must stay exactly the same: every state, reason, message type and returned code keeps its current value.

The manager's logic is driven entirely by integer literals. The RTSP proxy callbacks set a stream's state with `setState(1)` in onStart and `setState(3)` in onEnd. They close sessions with `deleteDialog(resultBean, 0)` in onEnd and `deleteDialog(resultBean, 3)` in onError. The worker loop switches on message types 0, 1, 2 and 3, which mean start, stop, heartbeat and stop-all. The public entry points enqueue MsgBeans with those same numbers. They return -7, -6, -5, -4, -3 or -999 when validation fails or something throws. checkStreamIsOpened compares stream state against 2 and branches on 0/1 versus 2/3. It passes reason 4 when the stream limit is reached. The meaning lives only in comments such as "0 start, 1 stop, 2 heartbeat, 3 stop all". It is easy to mix up the stream-state 3 ("ended") with the end-reason 3 ("stream error") or the message type 3 ("stop all").

The library already has a command-constant class in the bean package and an error-code class in the base package. The cleanest fix is to import both and reference their names everywhere a literal is used now. I could define private constants inside this manager instead. But then the values the manager returns and the states it writes would be duplicated apart from the definitions other callers presumably check against, and they could drift. Using the shared definitions keeps one source of truth.

The critical thing is that each name maps to the current number. Before relying on them I need to confirm these values in the constant class. Stream states: STREAM_STATE_START_ING is 0, PUSH_ING is 1, STOP_ING is 2 and STOP_ED is 3. Message types: IPC_MSG_TYPE_RTSP_START is 0, RTSP_STOP is 1, UPDATE_HEARTBEAT is 2 and STOP_ALL is 3. End reasons: DIALOG_SESSION_END_TYPE_DRIVING_END is 0, STREAM_ERROR is 3 and STREAM_MAX is 4. Session standby: DIALOG_SESSION_STATE_STANDBY is -1. In the error-code class I need to check six mappings. CODE_INPUT_DATA_IS_NULL is -7. CODE_SERVER_PUSH_DST_IS_NULL is -6 and CODE_SERVER_PULL_SRC_IS_NULL is -5. CODE_SESSION_ID_IS_NULL is -4, CODE_SESSION_STATE_ERROR is -3 and CODE_UN_KNOW_ERROR is -999. Callers of IpcApi probably compare against these numbers, so a mismatch would silently change the API.

There is also a compile-time constraint. The names are used as `case` labels in two switches, so they must be `static final int` constants, not values computed at run time. If any is not, the switch will not compile, and that is a sign to look at the constant class. Also, where two case labels of the same switch share a value, the compiler rejects the switch. That acts as a useful check that the stream-state group and the message-type group each have four distinct values.

Nothing else in the file's flow should change. The start validation order stays the same: null, push url, pull url, session id, state. Non-DialogSessionBean input is still only logged. The casts in heartbeat and stop still throw into the catch. The blank session for stop-all stays as it is. The existing comments still describe numbers. They remain accurate, and they now sit next to the names that explain them.

A test should pin the observable values. It should call the start entry point with null, with a missing push url, a missing pull url, a missing session id and a non-standby state, and assert -7, -6, -5, -4 and -3 respectively. Heartbeat and stop with an empty session id should return -4, and with a null argument -999. It should also check that a stream reaching onStart reports state 1, that onEnd reports 3, and that sessions are closed with reasons 0, 3 and 4 in the same situations as now.